The handler that drives the game's timed UI steps (hiding the formats panel, the jackpot and payout overlays, the bot-disqualified notice, the checking and result animations, and opening the wins page) is fed bare numbers for both the message kind and the delay. It is hard to tell which code means what, and easy to post or cancel the wrong one or to let delays drift apart. Each posting and cancelling site should refer to these steps by meaningful names. The timing and behaviour players see must not change.

Today every timed UI step posts a fresh Message to callingFormatsHandler with a literal what and a literal delay. Opening either formats panel posts 0 after 500 ms. The jackpot path posts 2 after 5000 ms. The payout animation posts 3 after 5000 ms on both the human and the bot branch. Game over posts 4 after 4500 ms, from the Full House branch, the jackpot path and the last-ball path. A bot disqualification posts 5 after 1000 ms. The checking and result animations post 6 and 7 after 4000 ms. When the game state is not 0, the cleanup path cancels 6 and 7 with removeMessages. Nothing ties these numbers to the handler's cases except the reader's memory.

The risk is concrete. removeMessages only works if its argument matches the what that PreaddMyLayout and PostaddMyLayout post, and game over is scheduled from three separate places that all have to agree on 4 and 4500. I want each code and each delay to be a named value, so that a mismatch shows up as a wrong name, not a wrong digit.

I'll replace each what with a name for the step it triggers: FORMATS_GONE, JACKPOT_GONE, PAYOUT_GONE, GAME_GONE, PLAY_BOT_DISQUALIFIED, COMMON_PRE_ANIMATION and COMMON_ANIMATION_STOP. Where a delay belongs to one of these steps, I'll use a paired *_TIME name. I'll keep the 4000 ms delays on the two animation messages as literals for now, since they have no matching time name yet. Only this file changes, so these names must already be declared and reachable from Demo. I still need to check that their values are exactly 0, 2, 3, 4, 5, 6 and 7. I also need to check that the times are 500, 5000, 5000, 4500 and 1000 in the matching places, and that the handler's switch reads the same names or the same numbers. If any value differs, the change stops being a pure rename.

Ordering is the subtle edge. In the jackpot path, the GAME_GONE message is sent after JACKPOT_GONE but is due sooner, and the existing comment depends on that: 4500 ms arrives before 5000 ms. Once these are names, that guarantee depends on GAME_GONE_TIME staying below JACKPOT_GONE_TIME. I'll keep this in mind rather than quietly change it. Savedseconds is still stored before counter.cancel() in both the payout and jackpot paths, and I'm not touching that order.

Several comments still mention the raw numbers, such as "Message 5", "Message 6", "Message 7", "what 0", "what = 2", 4500 ms and 5000 ms. They stay correct only while the constant values match. I'll leave them for now but note them as worth rewording in terms of the names later. Reusing one Message instance is not an issue here, since every site still creates a new Message before sending.

A test should pin down that behaviour is unchanged. Each trigger should post exactly the same what and delay as before: formats panel 0 at 500 ms, jackpot 2 at 5000 and 4 at 4500, payout 3 at 5000 on both branches, Full House and last ball 4 at 4500, disqualification 5 at 1000, and animations 6 and 7 at 4000. The cleanup path should still remove pending 6 and 7 messages. A test should also check that in the jackpot path the game-gone message is handled before the jackpot-gone one.